Several places in the push and networking code repeat the same literal values: the "sxcgm_push" log tag, the app id 15 sent when uploading the push token, and similar header keys and tags elsewhere. Because each copy is typed by hand, they can drift apart. I want these values defined once and referenced everywhere, so that changing a tag or id is a single edit and logs stay consistent.

In PushLogicManager, the push-token upload builds its request map with String.valueOf(15) as the app id. startPush logs the JPush registration ID under the hard-coded tag "sxcgm_push", both to the console and to the local log. The same tag is typed out in JPushReceiver and in MainActivity. HttpClientHelper does the same with "sxcgm_http" and the header names "platform", "hp" and "lp". I want one shared home for these. The app id and header keys go in the existing YmConstant, and the log tags go in a separate YmTagConstant, because they are a different kind of value. Once that exists, this file swaps the literal 15 for YmConstant.APP_ID and both log calls for YmTagConstant.TAG_PUSH.

The values must stay exactly what they are today. APP_ID has to be 15 and TAG_PUSH has to be "sxcgm_push", or the server will see a different app id and existing log filters will break. The other files move over in the same pass. JPushReceiver also stops passing the literal 1001 to MessageNotification.notify and uses PushLogicManager.PUSH_TYPE_JI, which is probably meant to equal it. I still need to check that PUSH_TYPE_JI is accessible from that class and what value it holds. A test should check that the token request still carries 15 and that push logs keep the same tag.